The preset-selection dialogs have no way to list the presets stored by the library's provider, and a saved reverb preset cannot be pushed into the player that is already running. Users need to browse the presets and have a selection take effect immediately.

The abstract base for the preset dialogs currently offers only `playerApi`, a `WidgetListener.PlayerApiImpl` built from the activity. It has no handle on the library's preset storage, so each subclass would have to reach into `RestLibrary` itself to fill its lists. I want one shared `PresetsProviderHolder` field in the base class, built from `RestLibrary.get(BaseApplication.getInstance())`. Every dialog can then read presets the same way. I use the application instance instead of the activity, probably so the holder does not keep a reference to a short-lived activity context. How `PresetsProviderHolder` handles queries and cursors still needs a check.

To make a selection take effect, the reverb plugin service needs a way to load a preset by id. It looks up the `_data` and `name` columns of the stored row and hands them to the existing `applyPreset`. If there is no running `PlayerService`, core, or ready pipeline, nothing happens. Tests should cover three cases: a missing player does nothing, a missing row does nothing, and a valid id applies that row's name and data.